When a user adds a bike device from the search screen, two things go wrong. The new device has no stored settings record until it reports its settings. The home screen also keeps showing its old device pages until it is rebuilt some other way. Adding a device should leave a settings record ready for it and should make the home screen show the new device right away.

Right now the connect path in SearchDeviceActivity builds a DeviceInformationEntity, saves it with DbUtils.addDevice, switches the active device through DeviceController and opens device settings. Nothing creates the per-user, per-MAC settings row, so anything that reads it before the device sends its settings probably finds null. Nothing tells the home screen either. The fix is to create an empty DeviceSettingEntity keyed by userId and MAC, but only when DbUtils.queryDeviceSetting returns null. Re-adding a device the user already had must not wipe settings that were saved earlier.

For the home screen I'll post a DeviceOpChangeEvent with op 0 and the MAC on the default EventBus, and do it just before finish(). Placing it outside the new-device block means it fires on every exit through this path, which is harmless and keeps the home screen in sync. Whoever subscribes to DeviceOpChangeEvent still needs a check to confirm that 0 means "added" to it. A test should show that a fresh add creates exactly one settings row and that a re-add leaves the existing row unchanged. It should also show that a subscriber receives the event with the right MAC.